On the contact search screen, when a new set of contacts is handed to the list after it opens, typing in the search field still filters the old list captured when the screen was built. Contacts that were removed come back, and new ones never show up in results. Searching should always narrow whatever contacts the list currently holds, so results match what the user was just shown.

In ContactListAdapter, updateContacts() replaces the contents of contacts, but filteredContacts stays the snapshot taken at construction. The field comment states this plainly. Because filter() always rebuilds the shown list from that snapshot, the first keystroke after an update brings back the stale rows. The fix I want is for updateContacts() to also clear and refill filteredContacts from the incoming models, inside the same try block. Both fields are final ArrayLists, so I refill them in place instead of reassigning them. I also rewrite the comment to say the snapshot is renewed on update. I could leave the snapshot alone and have filter() read from contacts, but contacts is probably the shown list that filter() itself overwrites, so the source for filtering would shrink with every search. Keeping a separate baseline that only updateContacts() resets avoids that.

The test should cover the search flow in ContactSearchTest. It parses the saved contact list from PreferenceManager through Gson, keeps only "Bob Brown", and hands that to the adapter with updateContacts(). It then types "o", which also matches other names in the original data, and asserts the rows are exactly Bob Brown.